In the order bottom sheet, two actions carry the wrong labels. The share action reads "delete", and the reserve-completion action shows a "modify reserve number" text whatever the order's state. Staff can pick the wrong action by mistake. Each option should say what it does, and the reserve option should reflect whether the reservation is already complete.

The option list is built in BottomSheet. When the order is not locked, it adds FUNCTION_SHARE under R.string.delete. For default orders it adds FUNCTION_COMPLETE under R.string.modify_reserve_no. Both labels look like copy-paste slips. The function codes behind them are right, so only the labels change. I will give share its own string, order_action_share_wechat. For the completion entry I will pick the label from order.isReserveComplete(): order_action_reopen_reserve when the reservation is complete, and order_action_complete_reserve when it is not. That way one option reads correctly in both directions, and I don't have to split it into two function codes.

The three strings have to be added to the resources. They probably need adding in every locale the app ships. The order tests pick a sheet row by the text of its string. The reserve test in OrderJobsTest should now choose order_action_complete_reserve and check that the order/reserve request is sent and that reserve_complete becomes 1. A useful further test would check that a completed order shows the reopen label.